In the scene edit adapter, the click listeners on the camera, light, socket and curtain switches all use a local named `deviceEntity2`. The trailing "2" implies a second entity that does not exist in those handlers, so readers hunt for a first one. The four handlers should use a plain, descriptive name for the device whose status is being toggled. They should also stay consistent with each other, which makes the repeated pattern easy to compare. Behaviour must not change: toggling a switch still updates that device's status and keeps one entry per device in the saved list.

Each of the four view-holder branches works the same way: camera, light, socket and curtain. It attaches an anonymous `View.OnClickListener` to every switch in the holder. Inside `onClick`, the listener takes the entity at index `j` from the matching list, such as `listCameraDeviceEntity` or `listLightDeviceEntity`. It sets `device_status` to 1 or 0 depending on whether the switch at `j` is checked. It then removes the entity from `saveDeviceEntity` and adds it back. The comment in the camera branch explains why: remove-then-add keeps one entry per entity (as judged by `equals`) and moves it to the end, so repeated taps don't pile up entries.

The only problem is the name `deviceEntity2`. Nothing in these handlers is a first `deviceEntity`, so the suffix suggests a relationship that is not there. Because the same block is copied four times, the odd name is copied four times too. I want one clear local name for "the device this switch controls" and the same name in every branch.

The fix is a plain rename of the local to `deviceEntity` in all four listeners, and nothing else. I considered restructuring at the same time. One option is merging the declaration and assignment onto one line. Another is pulling the shared body into a helper that takes the list, the switch array and the index. The code clearly invites that, since the four bodies differ only in which list, which holder cast and which switch array they use. But that changes structure and would mix a naming cleanup with a refactor. I prefer to keep this step trivially reviewable and leave any extraction for separate work.

The one risk in renaming is scope. The new local sits inside the `onClick` method of an anonymous class. Java allows a local there to shadow a same-named local or field from the enclosing method. It still compiles if the surrounding `onBindViewHolder` code has its own `deviceEntity` variable, perhaps the reason for the "2" in the first place. Even so, shadowing could confuse a later reader. The listener body only reads the new local after assigning it from the list, so behaviour is the same either way. I still need to check the enclosing method and the class fields for an existing `deviceEntity`. If one is there, I should decide whether the shadowing is acceptable. If these listeners were ever turned into lambdas, shadowing a local of the enclosing method would become a compile error.

Nothing else should need to change. The name is local to each handler, so no callers, layouts or other classes refer to it. The index `j`, the casts to the specific view holder types, the checked-to-status mapping, and the remove/add on `saveDeviceEntity` all stay exactly as they are. The spacing quirk in `saveDeviceEntity.remove (...)` also stays; it is harmless, and touching it is outside this cleanup.

Since behaviour should be identical, a test should pin down the existing contract rather than the rename. For each device type, tapping a switch should set that entity's `device_status` to 1 when checked and 0 when unchecked. Tapping the same switch several times should leave exactly one matching entry in `saveDeviceEntity`, positioned last. Tapping switches for two different devices should leave both in the list, in tap order. A successful build, plus these checks passing before and after, is enough confidence for a rename of this kind.